When the approval list query comes back with zero total results, the list still shows the previous rows and any earlier selections. A pending load-more spinner never finishes, and pull-up stays enabled. An empty result should show an empty list, end the load-more, and stop further pull-up.

In the main list tag branch, the controller reads totalCount from the result code. If totalCount is below 1 it returns at once. That leaves items and selectedItems as they were, skips notifyDataSetChanged, and leaves isRefreshing set. If the reply answered a load-more, the refresh layout never gets loadMoreComplete, so the footer hangs. If it was a full load, stale rows stay on screen while the count says there are none.

I'll handle the zero case inside the early return. When isRefreshing is set, I call loadMoreComplete(0) and keep the existing rows, since a load-more that returns nothing shouldn't wipe rows already shown. Otherwise I clear both selectedItems and items. In both cases I reset isRefreshing, notify the adapter, and call setIscanPullUp(false).

The activity's empty-result path currently clears its own view and returns. It should now forward the result to presenter.handleResult so this cleanup runs. Tests should cover both paths. An empty full load should leave no rows and no selections. An empty load-more should keep the earlier rows and complete the footer. Both should end with pull-up disabled.